The group settings screen shows a wrong total energy for the group. Every status message from a device adds its energy to the displayed total again, so the figure keeps rising the longer the screen stays open. Status messages from devices outside the group are counted too. The total should be the sum of each group member's latest reported energy, with no double counting. Separately, the factory reset and reboot actions, and status handling, should do nothing rather than crash when the group could not be loaded.

In the "status" branch of the message handler, the presenter parses the "energy" value and adds energy / 1000 to whatever string is already in mGroupSettingsData.mEnergy. Devices report status repeatedly, so each new report is added on top of the earlier ones and the total only ever grows. The handler also never checks whether the device that sent the message belongs to mDeviceGroup. A status report from any device the message path reaches is therefore folded into this group's total.

I want the total to be derived state, not something built up over time. I'll keep a Map<Device, Double> of each member's most recent reading, divided by 1000 as the current code does. On every status message I overwrite that device's entry and rebuild the sum from the map's values, starting from ENERGY_INITIAL_VALUE. Repeat reports then replace the old value instead of adding to it. A counter with subtract-then-add logic would also work, but a full recompute over a small map is simpler and harder to get wrong. Before recording anything, I'll check membership by walking mDeviceGroup.getDevices() and comparing with equals. This means the map key relies on Device having sensible equals and hashCode, which I still need to confirm. If those are identity-based, the membership check and the deduplication would silently fail for equal but distinct instances.

mDeviceGroup can probably be null when the group name doesn't resolve. The FactoryReset and Reboot cases dereference it directly, so I'll return early there, and skip status handling in the same situation. Tests should cover three cases: two successive reports from one member leave only the latest value in the total; a report from a non-member leaves the total unchanged; and the actions are no-ops without a group.